In the order list, the pull gestures do the wrong thing. Pulling down loads the next page, and pulling up reloads from the start, which is backwards. Logged-out users see a blank screen instead of the not-logged-in prompt. Leaving the order detail screen should also refresh the list so that status changes show up.

Right now `onHeaderRefresh` calls `loadMoreOrders()` and `onFooterRefresh` calls `refreshOrders()`, so the two handlers are simply crossed. I'll swap them so the header pull reloads and the footer pull paginates. In the logged-out branch, the code hides `orderListLayout` but never shows `unloginLayout`, so the user ends up with nothing on screen. I'll set `unloginLayout` to VISIBLE there. The logged-in branch probably needs a check that it hides `unloginLayout` again.

`OrderInfoActivity`'s back button currently asks `FNKHomeActivity.getInstance().refreshOrder()` to do the refresh. I'd rather the list own its own refresh. I'll add a static `refreshOrder()` that goes through the existing `instance` field and does nothing when the fragment isn't alive, and then point the activity at it. The request-queue call also moves to `addParams`, to match the activity. A test should check that a header pull resets paging (`loadingMore` false), that a footer pull appends, that the logged-out state shows the prompt, and that the static refresh is safe with no instance.